Two lookups in the mapper resolution code, one collecting fields excluded by super-type class maps and one collecting interface mix-ins, each scan the whole class map registry with the same "source and destination are both super types of this pair" test written out separately. If someone tightens or fixes that test in one place, the other quietly keeps the old rule, and excluded fields and mix-ins could then be drawn from different sets of class maps. I want the selection of super-type class maps expressed once and shared by both lookups, with no change in which maps they pick or what they return.

Right now `excludedBySuperTypes` walks `classMapRegistry.values()` and keeps a class map when `getAType()` is assignable from the key's A type and `getBType()` is assignable from the key's B type. It then gathers that map's excluded fields, keyed by source and destination expression with `putIfAbsent`. `mixIns` walks the same registry with one combined condition. That condition holds the same two assignability checks, plus a test that the B type's raw type is an interface, plus two checks that the B type is unrelated to `found.getBType()` in either direction. The "super maps of this pair" part is therefore written twice, once interleaved with mix-in-specific conditions, which makes the shared part hard to spot.

I'll pull the registry scan and the two assignability checks into one private helper that returns a list of matching class maps in registry iteration order. Both methods will then loop over that list. `excludedBySuperTypes` loses its inner `if` entirely. `mixIns` keeps only what is specific to it: the interface check and the two unrelatedness checks against `found`. I prefer returning a materialised list over duplicating a predicate. A shared predicate would still leave each caller doing its own registry loop. The list gives one clear definition of the candidate set that a later change can adjust in a single place.

Behaviour should not move. The conditions in `mixIns` are a pure conjunction of side-effect-free checks, so filtering by assignability first and testing the interface afterwards selects the same maps. The helper preserves registry order. That matters because `putIfAbsent` keeps the first excluded field seen for a key, and the removal and `noneMatch` logic in `mixIns` depends on the order in which candidates arrive. Building a small list per call costs a little allocation. That seems acceptable for mapper resolution, which is probably cached by `MapperKey` anyway, though I should check that.

No callers change, since both methods and the new helper are private. For tests, I want existing coverage of excluded fields inherited from super-type class maps and of interface mix-ins to pass unchanged. Worth pinning down: a pair where only the A side is assignable contributes neither exclusions nor mix-ins. Also, with two super maps excluding the same source>destination pair, the first one in registry order wins.